Hostile waves do not press their attack on the player's base. A wave unit with nothing to fight only drifts towards its custom target tile or the nearest enemy. It never turns on the building that stands at its goal, and waves without siege units have no castle goal at all. Siege waves can also pick a cliff rock as the building to destroy. Warriors keep chasing invincible units such as peasants, which they can never kill. Waves should march on the castle or siege tile and attack what stands there, and they should ignore rocks and invincible units.

Right now `spawnWaveUnit` sets `isInAttackCastleMode`, `targetBuildingToDestroyI` and `expectsSiegeCampToBeBuiltAtCustomTargetPos`. It never sets `customCastleAttackTargetPos`, even though it receives `targetX` and `targetY`. `marchOnCastle` reads that field as its goal. When the goal is negative, it aims at `nearestEnemy`. So a siege wave never actually heads for its target tile, and a plain wave just wanders towards enemies. Neither kind ever switches to destroying the building at the goal. I will set the custom target position from the target tile for waves that have siege units, computed as `targetY * gridSide + targetX`.

In `marchOnCastle`, a missing custom goal should fall back to `levelCastle.pos`, but only when `levelCastle` is non-null and alive. If a building stands on the goal tile, the unit should make that building its `targetBuildingToDestroyI` and return, so it doesn't also get a movement order. I use `buildingIndexAt(goal)` to find it. I considered a separate pathing-to-castle step, but I think existing attack-building handling probably takes over once `targetBuildingToDestroyI` is set, and that still needs a check. If the castle is gone and there is no custom goal, `goal` stays negative and the old nearest-enemy behaviour continues.

`findSiegeAttackTarget` already skips trees, bushes, hostile buildings and buildings marked for deletion. Cliff rocks slip through as candidates, so I will exclude `isCliffRock` too. Separately, `isEnemy` lets warriors lock onto units with `isInvincible`. Peasants apparently are invincible, so a wave can get stuck beating on one forever. I will add `!other.isInvincible` to `isEnemy`. This probably also affects player units targeting hostile peasants, which is intended.

Tests need adjusting. BattleTest's `spawn` helper currently passes `hostile` for `attacksCastle`. Under the new fallback, those hostile knights would head for the castle instead of the archers, so the helper should pass false. The knights' start tiles also move closer, from column 22 to 18. UnitsTest's attack-move scenario used a hostile peasant as the target, and it would no longer count as an enemy. A priest works instead, since it is neither a warrior nor invincible.

New tests should pin down several things. A siege-wave unit's `customCastleAttackTargetPos` should equal the target tile. A resting wave unit whose goal tile holds a building should pick that building as its `targetBuildingToDestroyI`. With no custom goal, the castle should be the goal. `findSiegeAttackTarget` should never return a rock. And warriors should ignore invincible units.